Logging in to a Kingstar ("KSF") trade company is supposed to send the client information collected on the device along with the login request. Nothing in the login view model tests checks that this information actually reaches the trade server, so a regression could silently send an empty or wrongly formatted block. I want test coverage proving that a Kingstar login carries a non-empty, correctly sized info block holding the Kingstar collector's record.

The existing tests in EsTradeLoginViewModelTest drive a login through EsTradeLoginViewModel, wait for the login event with next(...), and check accounts and money data afterwards. None of them look at the raw login request bytes, so the collected-info part of a Kingstar login goes unchecked. The test servers expose the request through servers.trade.loginRequest(company, user), which lets a test read exactly what was received.

I'll follow the same setup as the other tests: initialise the view model, select the KSF company through TradeLoginSupport.company, submit a login for user 83001, and require a zero return from submitLogin and a zero server error code from the login event. Then I wrap the request bytes with ParseUtil and move past the fixed-width fields that come before the info block (11, 21, 31, 31, 51, 21, 201 and 4 bytes). If that layout probably differs in the protocol definition, the offset needs checking there. I read the int length and then the string in its 1025-byte field.

The test should pin down three things: the length is positive, it matches the read string's length (so the length and the content agree), and the content Base64-decodes (NO_WRAP) to a record starting with "5@", which marks the Kingstar collector's output with platform "5" first. That needs android.util.Base64 and ParseUtil imported. Finally I log the account out with EsDataApi.tradeLogout so the session does not leak into other tests.